The validation that looks up form-command labels ("DR_Label.LabelVariant.context" equal to the form_cmd context) should match the labels stored with that context. Label variants keep their context as text, so the comparison should use that same form; otherwise form-command labels may not be found and validation misreports them.

In ValidateController the browse for form-command labels builds a filter with createComparisonEqual on "DR_Label.LabelVariant.context", passing the raw int from FourglstudioEnums.LabelContextType.form_cmd.getIndex(), which is 3. LabelVariant.context is a String field, though. LabelReference.create fills it with String.valueOf(p_context). So the filter compares a text field against an integer. How BdeFilter serialises or compares an int value is something I still need to check. The likely result is that the expression doesn't match, or isn't built the way the server expects.

The smallest fix is to wrap the index in String.valueOf at the call site, the same form LabelReference uses when it writes the label. I'd rather not change getIndex to return a String, because other callers probably rely on the int. The rest of the filter stays as it is: it is still ANDed with the existing result filter expression. A test should browse after creating a form_cmd label and check that the label is returned. It should also check that labels with other contexts, for example general (0), stay excluded.